The refresh icon adapter sets its icon transparency with bare numbers, 1.0f when active and 0.3f when inactive. Anyone reading or tuning it has to guess what those values mean, and they can drift from the same dimming used elsewhere. These opacity levels should have named, shared values, with no visible change.

In RefreshAdapter, the view holder's bind(isActive) sets icon.alpha to 1.0f for an active item and to 0.3f otherwise. Nothing says these are the "enabled" and "dimmed" opacities. If another part of the feature dims icons the same way, the two can quietly fall out of step. Related files are getting the same cleanup: a touch helper uses ACTION_POINTER_INDEX_SHIFT instead of 8, CanvasPresenter uses Color.TRANSPARENT instead of 0, and MotionHandler uses the Matrix index constants.

I'll import ACTIVE_ALPHA and INACTIVE_ALPHA from the feature_main.utils package and use them in both branches. Putting them in a shared utils package rather than a companion object in the adapter means other views can use them. Those constants must hold exactly 1.0f and 0.3f so nothing changes on screen. I still need to check whether that utils file already declares them or needs them added. A test should bind an active item and an inactive item and check that the icon alpha is 1.0f and 0.3f.